In the person home page list, a load-more request can fail, either with an error response from the server or a network error ("网络异常"). When it does, the footer acts as if the page loaded fine, and the user has no clear way to try again. A failed load-more should leave the footer in its failed state so the user can retry. The same holds for the other Bleachery list screens.

Right now both failure paths, the non-success meta branch and myOnError, do the same things. When page is above 1 they roll page back by one, so the next load-more asks for that page again. Then they always call mQuickAdapter.loadMoreComplete() and show a toast. loadMoreComplete tells the adapter the load went fine, so the footer goes back to its idle look. The retry only works if the list happens to fire load-more again, and the footer never shows the user that anything failed. The adapter has loadMoreFail() for this case. It puts the footer into its failed state, which the user can tap to retry.

I'll move the footer call inside the page > 1 check and make it loadMoreFail. That also fixes the first-page case. When page is 1 this was a first load, not a load-more, so calling either footer method there is wrong. The toast still shows in both cases. This fragment has two request methods, and each has both failure paths, so four spots change. The same pattern sits in the sibling fragments (base, tuijian, huodong, search, collect), and they should change the same way. A test should check that a failed page-2 request leaves page at 1, puts the footer in its failed state, and that tapping it asks for page 2 again. It should also check that a failed first load sets no footer state.